Creating a task from a chat room without a flight operation fails: the task screen crashes instead of saving, because the request requires a flight operation id. Tasks should be creatable in any room, including rooms without a flight. When creation succeeds or fails, the success or error callback should run on the UI thread so the screen can update without threading errors.

Right now NewTaskViewModel builds the TaskRequestBody with chat?.flightOperationId!!. In rooms without a flight that id is null, so the call throws before the try block and no listener callback fires. The user gets no feedback, or the app crashes. I'm making TaskRequestBody.flightOperationId nullable and passing the value through as is. The room id still uses !!, and the comment should say only chat and its _id are required. I'm also adding @SerializedName("assignedTo") so the assignee is serialized as assignedTo. Whether the backend accepts a null flightOperationId still needs a look.

The success and error callbacks run inside the IO coroutine, and the fragment touches views in them. I'm wrapping both in Coroutines.main rather than switching the whole block to main, so the network call and local saves stay off the UI thread. I'm also aligning with the renamed accessors, ChatService.socket and DateFormatUtil.getCurrentTimeUTC(). A test should create a task with flightOperationId null and check that onSuccess fires, and that a thrown exception reaches onError.